When the screen saves the user's email and password to app files, it passes a bare numeric 0 as the file mode. Readers cannot tell what mode is meant. The calls should state the intended private file mode by name, with no change in behaviour.

In FragmentChooseTeam, the two helpers that save email and password each wrap getActivity().openFileOutput in an OutputStreamWriter. They pass the literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The problem is only readability: a magic number hides the intent, and lint tends to flag it. I'll use the named constant Context.MODE_PRIVATE instead. That means adding the android.content.Context import, since the fragment does not import Context now. A local constant or a comment would also work, but the framework constant is the standard choice and needs no upkeep.

Because the numeric value is the same, behaviour does not change. Existing files are overwritten exactly as before, and whatever reads "email" and "password" back works unchanged. Other openFileOutput calls elsewhere in the project may still use literals and could use a look. A test only needs to confirm that both files are still written and read back with the same contents.